The adapters and activity use generated-looking parameter names such as arg0 and arg2 in overridden methods like getItem, getItemId, getView and onClick. Readers can't tell what these parameters are. They should carry descriptive names, with no change in behaviour, so the callbacks read clearly.

In RecommendUserAdapter, getItem(int arg0) indexes mRecommends by what is really the list position. getItemId takes an unnamed-looking int and returns 0. getView calls its ViewGroup arg2, and the empty onClick on userLayout takes View arg0. The names tell a reader nothing, and arg0 means a position in one place and a clicked view in another. I'll rename them to position, parent and view, which match the BaseAdapter and OnClickListener signatures. The sibling classes WhoseeAdapter, WhoseeActivity and SearchAdapter get the same cleanup, though they use v for click views.

This is only a rename of parameters in overridden methods, so the signatures and dispatch stay the same. One thing to check is that the new names don't shadow anything. In getView, position already names the outer parameter, and the anonymous onClick now takes view rather than reusing position. No test logic changes, but a build would check that nothing still refers to the old names.